Geotifications that come with an installed or updated app are not reliably handed to Location Services. The manager that watches the stored geotifications still points at the old data-access package, the old geotification model and an old way of reading the "geofences need refresh" preference, so it does not fit the current data layer. After install, after an update and after any change to the geotifications, the active ones should be registered again. When registration fails, the pending refresh should stay pending so that a later attempt can retry it.

Right now GeofenceManager imports AddressSaver from the data package and types its Realm results and change listener on model.Geotification. It reads appPreferences.needRefreshGeofences as a property. The data access class now lives in the database package, and the stored geotification model is GeofenceEntity. Preferences expose the flag through a getter and setter: the install task calls setNeedRefreshGeofences(true) and the tests read isNeedRefreshGeofences(). So I switch the imports, the RealmResults type, the listener's parameter types and onGeotificationsChanged to the entity type, and I read the flag with isNeedRefreshGeofences(). I keep the manager's behaviour as it is: on every change it removes stale OneSignal tags and calls GeofenceHelper.refreshGeofences, but only while the flag is set. GeofenceHelper clears the flag only after a successful add or remove.

The flag is the gate, so the ordering matters. The install task has to raise it inside the transaction, before the commit notifies the listener. Otherwise the first result set would arrive with the flag cleared and nothing would be registered. AppActivity also needs to build the manager through GeofenceManagerFactory and to re-register when the location permission result comes back. I still need to check that reregisterGeofences exists on the manager.

The tests should pin down several things. A fresh install logs the three active ids as new geofences and creates the broadcast PendingIntent. With Location Services unavailable, the flag stays set and the stored last-added list stays empty. Deactivating one geotification while the flag is set registers only the remaining two. A stub client should confirm that the stored ids and the flag follow success and failure.